The arena tests lay the stage floor in two ways. ArenaRoundTest has its own hard-coded disc around the origin at y 64, and other tests borrow it. ArenaFloor lays a disc from the arena's actual stage, but only of one fixed block. Every test should lay the floor the same way, from the stage, and still choose the block.

Today ArenaFloor.lay reads the centre, radius and floor height from arena.stage. It sets every position inside the disc to Blocks.f_50062_ with flag 18. Separately, ArenaRoundTest.buildStageFloor fills a fixed disc of radius 33 at y 64 around 0,0 with Blocks.f_50069_, using flag 3. ArenaRestartTest and ArenaCommandsTest call that helper too. Those numbers only match the stage by coincidence, and they drift if the stage changes. The obstacle to using ArenaFloor everywhere is that it cannot lay f_50069_. So I give lay an overload that takes a Block, and keep the one-argument form delegating with f_50062_ so its current callers behave the same.

Then I delete buildStageFloor and point the three tests at ArenaFloor.lay(arena, Blocks.f_50069_). Because the floor now comes from the stage, those tests must fetch ArenaManager.getInstance() before laying it, and that call belongs after TestGame.start(). The update flag also changes from 3 to 18, which I should check doesn't matter to what the tests observe. Whatever those tests assert about the floor block should still hold.